The interests selection screen no longer builds against the current definition of the interest entity. Its constructor calls pass arguments by parameter name, and the entity as it is now defined apparently no longer accepts that. The screen has to compile again and behave exactly as before. A user's existing interests must still show as selected. Recommended tags must still start selected only when their id is already chosen. Tags the user toggles on must still be added as selected and marked for the important-friend filter.

InterestsSelectActivity builds InterestEntity objects in three places. It builds the user's own interests from myInterestsData with selected and importantFriendFilter set to true. It builds the recommended list from interestsMap, once in the API N forEach branch and once in the fallback destructuring branch. There selected is true only if myInterestsList is non-empty and already holds an entity with the same id, and importantFriendFilter is false and ignore is true. It also builds the tag added in the switch callback when an item becomes selected. Every call names its arguments. That probably stops compiling because InterestEntity's constructor no longer exposes Kotlin parameter names, likely because it is now declared in Java. The sibling cleanup of an explicit type argument on CollectionUtil.isEmpty suggests a similar interop adjustment elsewhere, though that still needs a look.

I could change InterestEntity back, but the simplest fix that keeps the entity as it is now is to pass arguments by position. The risk is ordering. Named arguments hid the parameter order, so I have to confirm the constructor really takes id, content, selected, importantFriendFilter, and then ignore. Otherwise two booleans could silently swap. I also have to confirm a four-argument form still exists, because two call sites omit ignore.

The selection logic, comments and both SDK branches stay the same; only the argument form changes. A test should pin down that own interests come out with selected and importantFriendFilter true. It should check that recommended entries have importantFriendFilter false, ignore true, and selected matching membership, and that an empty myInterestsList leaves everything unselected.